The "My activities" screen opened from the Me tab has a first tab listing the valley activities the user signed up for. It loads in pages, but nothing checks what happens when the user scrolls for more. If the next page arrives twice, or the first page is appended again, the user sees repeated activities or a wrong count, and nobody would notice. I want a test that pins it down: after one load-more, every signed-up activity appears exactly once.

The existing tests in this class open the Me tab, enter the "My activities" screen through `my_mine_bd_bmhd` and read rows out of a tab's `RecyclerView`. They check only the first page: titles, join counts, and that tapping a row starts `NewsActivity` with the right url. The paging path is untested. The first tab's list is driven by a fragment that acts as an `XRecyclerView.LoadingListener`. When `onLoadMore` fires, the fragment should ask for the next page and append it to the adapter's data. A common mistake here is asking for the same page again, or appending the response twice, and a first-page test cannot catch either.

I will seed the backend store directly. I insert eleven rows into `hudong_activities`, each with a distinct name ("walk 1" to "walk 11") and a link, and one row in `hudong_signups` for each, tied to `UID` by the id the store returns. Eleven should be more than one page, but I have not confirmed the page size, so that still needs a look. I expect twelve entries in total, probably because the shared fixture already gives this user one valley signup. I should confirm that before relying on the number.

For the load itself, I will not scroll the list to trigger it, since under Robolectric that is fragile. Instead I take fragment 0 from the activity's support fragment manager, cast it to the listener and call `onLoadMore`, draining requests before and after. I wait until the first page shows titles in `hdss_item_title`, so the load-more cannot race the first request.

The adapter only renders what fits on screen, so I read its `mData` field with `ReflectionHelpers` to get the full list of `NewestActivityInfo`. The test asserts two things: the list size is 12, and the set of activity names also has 12 entries. The size check catches a missing or doubled page. The distinct-name check catches a duplicate that hides behind a coincidentally correct count. The change needs only new imports and this one new test method in this test class.